The "my cars" list in the car editing screen crashes when a certified car has fewer than four pictures. For example, a car certified with only two photos brings the whole screen down instead of showing the pictures it has. The list should show whatever photos exist, up to the four slots in a row, and leave the other slots alone.

In the adapter's row binding, when `getUserCartPics()` returns a non-null list, the code loads picture URLs into `imageView21` through `imageView24`. It reads indices 0 to 3 unconditionally. The only check is against null. A car whose certification came with fewer than four pictures makes `get` throw an index-out-of-bounds exception while the row binds, so the activity dies. An empty list fails the same way at index 0.

The fix is to guard each slot by the list size: index 0 needs size > 0, index 1 needs size > 1, and so on. Extra pictures past the fourth stay ignored, as they are today. A loop over the four view ids would be tidier, but four guarded calls keep the existing structure and the hard-coded view ids easy to follow. Unfilled slots keep whatever the layout gives them. Since rows are recycled, a stale image could probably carry over from an earlier row; that needs a look but is outside this crash.

The test should create a car whose approval is submitted with exactly two pictures. It should then open the cars list and check that both rows render with their model names.